Creating populations from the cell table and from clonotypes gives confusing results. When the selected cells come from more than one population, such as some CD4+ and some CD8+, each group of cells should end up in its own new population. Each new name should say which population the group came from and must differ from the others. Clonotype-derived populations are named like "seqA :: seqB :: CD8+". Elsewhere in the app, such a name reads as if it were the CD8+ population itself, which mixes up colours and lookups. Those names should use a separator that cannot be mistaken for a population key.

Right now the table's create button makes a single "VDJ_xxx" population from the selection, and the test only checks that case with one owning population. The tool shows cells by owning population, and the colour map is keyed as "… :: CD8+". So a selection that spans CD4+ and CD8+ should be split per owning population. Each part gets its own gate, named "VDJ_xxx_CD4+" or "VDJ_xxx_CD8+". The two names must differ, and each gate must hold only its group's barcodes. I still need to check how the create handler groups the selected cells. It probably has to group them by owningPopulation() before building gates, and keep the old unsuffixed name when only one population is involved.

The clonotype dialog builds names from sequence A, sequence B and the population's short name, joined with " :: ". The controller finds a population by what follows ":: " in a name, through parseClonotypePopulation and the ":: CD8+" suffix matches seen in the tests. A population called "CASS… :: CASS… :: CD8+" therefore matches CD8+ itself. It could pick up or override that population's colour, or be counted as it. Switching the joins to "_" removes any ":: " from the new names, so none of them can be taken for an existing population. I could instead make the parser stricter. But that parser is used in many places, such as chart colouring and legend handling, and a stricter rule there is riskier than producing safe names at the source. The suffix-based naming in the table case also uses "_" for the same reason.

One edge case is that sequences contain no underscores, so the new names stay readable. Another is that two selections from one population must still produce a single gate, and the first part of the test still checks that. Population strings in getCellIDMap contain a "path : name" form, and I still take the text after the last ":" plus the space.

The tests should pin all of this down. For table selection, picking one CD4+ cell and one CD8+ cell must yield exactly two new gates. They must have distinct names matching VDJ_.{3}_CD[48]\+, and each gate must contain only its own cell's barcode. For the clonotype dialog, I set the threshold to 2 so that the top two clonotypes (the list is sorted by cell count) are both turned into gates. That shows the behaviour holds past a single clonotype. The number of new gates must equal the sum of their cell-map sizes, and each gate must be named seqA_seqB_pop with exactly that population's cell IDs.